Across the jigsaw screens, the local array that holds the car wheel's frame names ("carweel1", "carweel2") is named differently in each place: name2, framesname, carAnim2, aname, and so on. Some of these names are misleading, such as enemyAnimationName and siluetteNames2. Give it one descriptive name everywhere, so the wheel-animation setup reads the same in every screen and the copies are easy to compare.

In this screen, the completion block builds the wheel animation from a local array called name2. It holds "carweel1" and "carweel2", and the loop sizes frames2 by the array's length and fills each slot with carAtlas.findRegion. The name says nothing about what the strings are. The sibling screens copy this same block under names like carName, textureNames2 and silueteNames, which suggest cars, textures or silhouettes rather than wheel frames. Only a pure rename fits here: wheelFrameNames, applied to every screen. Pulling the block into a shared helper might be tempting, but the copies differ in small ways. This one loops on the array's length while others hard-code 2, and some use j or a different frames field such as wheelFrames or weelFrames.

The array is local to the block, so nothing outside it refers to the old names. Each rename must cover the declaration and the findRegion call in the loop, plus the two uses of name2.length in this screen; the hard-coded loop bounds elsewhere stay as they are. Behaviour does not change, so no new test is needed. Compiling every screen and seeing the wheel still animate after a puzzle is solved is enough.